The favourite contacts sync code has drifted away from the fragment and helper classes it depends on. The bitmap-building step that runs after contacts are saved still reads the fragment's adapter under an old field name, launches its follow-up coroutines through a launcher helper that the rest of the sync flow no longer uses, and passes its own result listener instead of the callback the other sync classes use. It should use the same adapter field, coroutine launcher, communication-manager call and result callback as the rest of the flow, so that the send path builds and behaves the same way.

Right now `BitmapListCoroutine.invokeSuspend` reads `favouriteContactsFragment.adapter` twice, once to normalize the contacts and once to build the avatar bitmaps. It wraps the watch result in a `ContactsSendResultListener` and hands the Dafit command to the manager with `send`. For an unrecognized product code it calls `CommonUtils.handleUnsupportedProduct`. At the end it uses `CoroutineLauncher.launch` to start either `SendContactsResetCoroutine` or `SendContactsCoroutine` on `lazyPrimary`, depending on `watchFaceReady`. The neighbouring sync classes have already moved on. `FavouriteContactsSyncCallback` reads `mAdapter`, which is also the name its uninitialized-property error reports. It starts `BitmapListCoroutine` through `app.util2.CommonUtils.startCoroutine` and calls `handleSyncResult` as an instance method. So this file is the odd one out.

The fix is to rename references in this file to match, not to add new code paths. I switch both adapter reads to `mAdapter`. I replace `CoroutineLauncher.launch` with `app.util2.CommonUtils.startCoroutine`, keeping the same scope, `null` context, coroutine instance and trailing `3`, so the launch semantics match the callback class that already uses it. I also drop the `CoroutineLauncher` import. I write the launcher fully qualified because this file already refers to an unqualified `CommonUtils` for the product-code check. That is probably a different class, and importing `app.util2.CommonUtils` would clash with it. On the manager I call `enqueue` in place of `send`, with the same uuid and command arguments. The unsupported-product branch calls `CommonUtils.isKnownCode(productCode)`. Its result is not used there, so whether that call does everything the old helper did still needs a look.

For the result listener I use `FavouriteContactsSyncCallback2`, constructed with the fragment and the same `objectRef`. It already handles `Result.Status2`: a true status launches the send-status coroutine, and a false one launches `SyncFailureCoroutine`, which finishes the host. Using it keeps one implementation of that branching rather than a parallel listener here. `ContactsSendResultListener` is probably a duplicate of it, but I should check whether anything else still references it before removing it. At the same time, the coroutine that callback launches is being renamed to `SendContactsStatusCoroutine`. This file still names `SendContactsCoroutine` in its non-ready branch. I need to confirm that a class by that name still exists and is the intended one for that branch, rather than the one that was just renamed.

Some things stay as they are. The double call to `normalizeContacts` still relies on both calls returning the same order, as the comment warns. The null checks on the adapter are unchanged. The final `watchFaceReady` choice still runs whether or not the command was sent. The "Dafit communication manager is not initialized." null check is untouched.

Other files have to move with this one. The observer needs its own coroutine launches and `Resource.Status2` usage fixed. The fragment has to expose `mAdapter`, `lazyPrimary` and an instance `handleSyncResult`. Any other remaining callers of `CoroutineLauncher` or `send` on the manager should be found and updated the same way.

A test should pin down four things. With a supported product code, the command reaches the manager through `enqueue` and the registered integer command carries a `FavouriteContactsSyncCallback2` listener. A ready watch face starts the reset coroutine on `lazyPrimary`, and an unready one starts the plain send coroutine. With a null `mAdapter`, no bitmaps are built and nothing is sent. Finally, a true `Status2` result delivered to the listener should lead to `handleSyncResult` on the fragment, and a false result should lead to the failure path.